Date handling across the app goes through `dates.DateUtils2`, while callers should use the single `dates.DateUtils` helper. The itinerary sync processor still imports and calls `DateUtils2`. It should use `DateUtils` like everything else, so that the duplicate helper stops being a dependency and can be retired.

In `SincronizeRoteiroProcessor`, the only use of the old helper is the avulso-itinerary check. When `getFlTipo()` equals `TIPO_ROTEIRO_AVULSO`, it returns true only if `dtRoteiro` is non-null and `DateUtils2.isSameDay(dtRoteiro, ClockUtils.getRealDate())` holds. The fix swaps the import and that one call to `DateUtils`. The null guard and the argument order stay the same. I am not adding a local wrapper or aliasing the class, because every other caller is moving to `DateUtils` directly.

This only works if `DateUtils.isSameDay` has the same calendar-day semantics as the old method, and I still need to confirm that. The same holds for `formatDate`, `format` and `subtractMonths`, which other callers use. The sibling files need the same swap, including the fully qualified reference in the storage checker. A test should pin down that an avulso itinerary dated today counts as active, that one dated yesterday does not, and that a null `dtRoteiro` returns false.